Every Swing form test class repeats the same teardown: it disposes all open windows on the event thread, and several carry a comment explaining why. Some classes also keep their own helper for reading codes from a table. The window-waiting helper sits on `PrincipalTest`. This duplication should collapse into the shared test session helper, so every test tears down and waits for windows the same way.

Right now each test's `@After cerrar()` calls `SwingUtilities.invokeAndWait` and loops over `Window.getWindows()`, calling `dispose()` on each. Some copies keep the comment saying it runs on the event thread because disposing from the test thread can wait on it forever. Other copies drop that comment, so the reason gets lost wherever it is missing. Tests also wait for dialogs through `PrincipalTest.esperar`. `FormStockListaVentaRepuestoTest` has a private `codigos(JTable)`, and `FormStockListaTest` calls a `codigos` on a `TableModel`.

I'm moving the teardown into `Sesion` as `cerrarVentanas()`, which keeps the event-thread dispose loop in one documented place. The waiting helper moves there too as `Sesion.esperar`, and I'm adding `Sesion.codigos` for both a `JTable` and a `TableModel`. Tests already lean on `Sesion.campo` and `Sesion.respuesta`, so `Sesion` is the natural home rather than `PrincipalTest`. Each test file then drops its now-unused `Window`, `SwingUtilities` or `ArrayList` imports where nothing else uses them. Classes that reset `Sesion.respuesta` in teardown should keep doing that before closing windows. Whether `PrincipalTest.esperar` stays for other callers still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.